A viewer who opens an existing live room never actually gets in. The room's group is looked up, and when it is found nothing further happens: the viewer does not join the group or the TRTC room, and the loading view stays up. The remote-video handling is also backwards. The host ends up watching whichever remote user turns video on, and the viewer watches no one. Viewers should enter a found room, see the host's video, and get an error dialog if entering fails. Hosts should not be switched onto other users' video.

On the non-host branch, TRTCActivity calls getGroupsInfo with the room id as the group id. Its onSuccess is empty, so a viewer stops there: no group join, no TRTC enterRoom, and mLoadingView is never hidden. Separately, onUserVideoAvailable is guarded by `trtcHolder.createRoom && available`. That means only the host sets anchorId, starts a remote view and sends ENTER_ROOM_SUCCESS. It is the wrong way round, because the viewer is the one who watches the host.

The meeting layer only has createMeeting, so I am adding an enterMeeting alongside it. It joins the IM group through a new TXRoomService.enterRoom and then enters the TRTC room through the same path createMeeting uses. I am moving that shared tail into a private enterTRTCRoom so the two don't drift apart. In the activity, onSuccess calls enterMeeting. On a non-zero code it shows the error dialog with ENTER_ROOM_FAIL and "进入房间失败", and it hides the loading view either way, the same way the host path handles it. Flipping the guard to `!trtcHolder.createRoom` is enough for the video fix. It still replaces anchorId and resends ENTER_ROOM_SUCCESS on every available user, and I'm keeping the comment saying so.

Tests should pin down several things:
- A viewer joining a host-created group ends up in the TRTC room with that id.
- The host's video lands in the holder's video view, and ENTER_ROOM_SUCCESS fires after the enter result.
- Snapshot and close still work for the viewer.
- A group whose TRTC side fails produces the failure dialog and results.
- On the host side, a guest turning on video produces no result and no remote view, which shifts the later result index down by one.